When a backend API call fails, the app records nothing we can look at afterwards. That covers a non-200 status, an empty reply, or a bad business code in the JSON. The same goes for playback failures on m3u8 streams. Failed requests made through the shared HTTP helper need to reach the error log with their URL, status and response body. That way field problems can be diagnosed without reproducing them on a device.

The HTTP helper builds one OkHttpClient with timeouts, the custom DNS, retryOnConnectionFailure(false) and optional trust-all SSL, but with no interceptor. The three POST methods build a Request from a URL and a JSON body and execute it. Nothing about a failed call is recorded. The log interceptor is now written against the real OkHttp Interceptor and Chain API. It only inspects requests that carry a RequestTag and lets everything else through untouched. Wiring it up therefore means two things. I add it to the client builder with the ErrorLogger singleton obtained from the context. Each JSON POST gets a tag built with RequestTag.parse(json). The tag is keyed by class, so the interceptor's request.tag(RequestTag.class) finds it.

I prefer tagging per request over logging everything in the interceptor. Downloads and other helpers on the same client then stay silent, and the tag can say whether the business code should be checked. The interceptor reads a clone of the buffered body, so callers still receive the original response or exception unchanged. The application class now starts ErrorLogger early, so earlier logs are sent even if no request is made. A test should check three things: a tagged non-200 or empty response produces a log entry, the caller still reads the full body, and untagged requests produce nothing.